Generated response adapters build the sets of type conditions they match inline fragments against through the project's own TypeConditions helper. Some files call possibleTypes on it and others call of. The possibleTypes function that Apollo's API package already provides should be used instead, so every adapter builds its type-condition set the same way. Parsing behaviour for success and failure fragments must stay exactly as it is.

In this adapter the two inline-fragment blocks, for UpdatePreferredRoleTitleListSuccess and UpdatePreferredRoleTitleListFailure, each get their condition from TypeConditions.possibleTypes(...). Matching then uses that condition together with customScalarAdapters.allowedKeys and deferredFragmentIdentifiers. The fix is to import com.apollographql.apollo.api.possibleTypes and call it directly at both sites. I leave the surrounding when logic, the key sets and the comments alone, so both branches are still checked independently: both fragments can be filled, or neither. The other adapters get the same swap. In the jobs adapters that means replacing TypeConditions.of, while TypeConditions.matches stays the caller. I am not replacing TypeConditions wholesale, because its evaluate and matches helpers are still used.

Edge cases: the Apollo possibleTypes probably returns a type that evaluate and matches accept, and that needs checking so this compiles. After the swap, TypeConditions.possibleTypes and of may have no callers left, and the files not shown here still need a look. A test should parse success, failure, and other __typename responses and confirm the same fragments are populated or left null as before.